When a search or refresh of the live course list comes back empty, the empty-state message appears but the previous results stay visible underneath it. The list also seems unable to load again afterwards. Separately, if several requests are in flight, a slower, older response can overwrite the results of a newer search. An empty first page should clear the list. An empty later page should simply end paging. Only the most recent request's response should change what the user sees, so the list always matches the current query.

Today the success handler parses the response into `list`. If that is null or empty, it calls `showEmpty` and returns. The existing comment says this leaves courses, page and the `loading` flag as they were. Two problems follow. After searching for something with no matches, the earlier rows are still in the adapter. Also, `loading`, which exists so that scroll events cannot fire overlapping page requests, is never cleared, so further requests are probably blocked. On top of that, neither `onSuccess` nor `onFailure` knows which request it belongs to. The only guard is `isFinishing() || isDestroyed()`, so a late reply to an older query can still repaint the list.

For stale replies I'll capture a request number in the closure when the request is issued and compare it with a field holding the latest one. Both callbacks ignore anything that doesn't match. Cancelling the earlier call is the other option, but the client is shared and the request carries headers set on it, so cancelling looks riskier than a comparison. In the empty branch I'll call `resetFooterFromOuter` so the footer and loading state are reset. Only when `getPage` is 1 do I replace the courses with a new empty `ArrayList` and call `updateList`. An empty page 2 or later means the end of the data, so the rows already loaded must stay. Then `showEmpty` runs as before.

The test should search for a term with no matches, check that the empty text appears, and check that the row "BIM技术应用回顾" from the earlier list is gone. It should then search "BIM" again and confirm that the single result and its count line come back, which shows that loading was not left stuck.